Right-clicking the Ded Moroz trader with the gun item should remove him for every player, with a "Despawn" message. Today it appears to happen only on the clicking player's side, so he stays in the world. He also needs an empty, non-null offer list.

In the interact handler, when the held item matches wk.bD.cp and R() holds, the click is consumed. But the message and this.w() run only when this.q.I is true. q.I is probably the world's remote flag, so the removal happens only in the client copy. The server keeps the entity and it comes back, or stays visible to others. I am flipping the check to !this.q.I so that the server sends the message and calls w(), and that removal then reaches every client. The click is still consumed on both sides, so the client does not fall through to opening trade. I am updating the comment to match.

Separately, addDefaultEquipmentAndRecipies is empty, so buyingList is probably left null. I initialise it to a fresh, empty MerchantRecipeList there. That way getRecipes hands the trade inventory a real list rather than relying on its null guard, and offers can be added later. A test should pin down that a gun click on the server removes the entity and that a new trader has an empty, non-null offer list.